PermissionHelper offers three public names for one storage-permission check: checkPermission, requestPermission and requestStoragePermission. Callers pick different ones at random, so the code reads as if they behave differently. One clear entry point is wanted, with every caller using it.

Today checkPermission holds the real logic. If the permission is granted it runs onGranted at once. If shouldShowRequestPermissionRationale is true for PERMISSIONS[0], it shows the rationale Snackbar first. Otherwise it calls ask. requestPermission and requestStoragePermission only forward to it, and the class comment even admits all three are the same. I keep requestStoragePermission because its name says what is being asked for, which checkPermission does not. checkPermission also wrongly suggests a read-only check. I move the body into requestStoragePermission rather than leaving it as a wrapper, then drop the other two names and the comment line that listed them.

Behaviour does not change: the same branches run in the same order. What does have to change is the callers. The FirstActivity buttons use checkPermission and ViewAlbumActivity.openPicker uses requestPermission, and both must switch to requestStoragePermission. Any other caller probably needs a search before the build will pass. A test should pin down that onGranted runs immediately when storage access is already granted, and that it runs only after the user allows access otherwise.